The align step of a project still calls the old project-API surface. It uses the former progress-size parameter on the align command, builds its failure exception by hand, and reports failures through the old result method. The rest of the cloud session code now uses the new client. Alignment should keep behaving the same while using that shared surface, so failures still reach result listeners consistently.

Today alignProject sends a batch of RC commands. One is the set command for sfmFeatureDetectionQuality, and the align command carries progressSize = 100.0f. When no task id comes back, it throws an exception built with ApiErrors.api, using requestUrl "UcsProjectApi", reason "Missing task id for align command" and errorCode "API". Its catch block then reports a failed ApiAction.Aligning ActionResult through api.reportResult. Other code in the session now calls notifyResult instead of emit, so this function is probably out of step with the renamed API.

I will keep the logic as it is and only change the calls. The align command takes weight = 100.0f in place of progressSize, so it keeps the same relative share of progress. The missing-task-id exception comes from UcsApiHelper.createException with the same three values, so callers that inspect the message or code see no difference. The failure is reported with api.notifyResult. A test should check that a null task id still produces a failed Aligning result with that same message and code, and that the align command still carries weight 100. I still need to look at UcsApiHelper's argument order.